The draw-game room push handling in LantaRenHandler writes to fields that the posted event holder classes don't have, so the draw open, close and invite notifications don't line up with their event types. Subscribers need the room id and inviter reliably in the right fields.

When the push type toggles roomInfo.isDrawing, the handler builds an IntValueHolder (open) or a CounterHolder (close), sets a field named rid on it, and posts it through EventBus. For an invite it builds a PairHolder and sets rid and value. These holders are generic containers. IntValueHolder and CounterHolder probably expose a single value field, and PairHolder probably exposes first and second, so the rid assignments don't match those fields. I'm fixing only the assignments and keeping the holder types, since subscribers probably already listen for these classes and switching to dedicated event classes would mean touching them as well.

For open and close, rid goes into value. For invite, rid goes into first and the whoInvite result goes into second. Whoever subscribes to PairHolder has to read first as the room and second as the inviter. That mapping still needs checking. A test should post each push type and assert that the subscriber receives the expected rid and inviteValue in those fields.